In ListAdapter1, the click handler that opens a user's profile builds its Intent in a local variable called `i1`. The name says nothing about what the variable holds and makes this handler harder to scan. The same variable appears in both branches, the one for the signed-in user's own entry and the one for anyone else. I'd like the local renamed to something descriptive. The profile screen must receive exactly the same extras it gets today, and the same transition animation must play.

Both branches of the handler do the same thing. One runs when the row's `getid()` equals `Global.gMyUserInfo.nID` as a string, and the other runs for every other row. Each creates an Intent targeting `UserProfileFragment`. Each puts "id", "Name", "User_id", "Validation" set to "1", and "CurrentUser" on it. "CurrentUser" is set to "CurrentUser" in the first branch and "NO" in the second. Each then calls `startActivity` and `mContext.overridePendingTransition(R.anim.start1, R.anim.start2)`. The only problem is the opaque local name `i1`.

I'll rename it to `intent` in both branches. Each declaration lives inside its own if/else block, so reusing the same name in both causes no clash. I'd also like to merge the branches, since they differ only in the "CurrentUser" value. I'm leaving that alone for now. The task asks only for clearer naming, and folding the branches changes control flow that a reviewer would need to check separately. Everything else stays exactly as it is: the extras keys and values, the target class, and the transition call. I still need to confirm that no other local named `intent` is in scope in this handler. Such a name would probably sit in the enclosing method or the anonymous listener. If one exists in the listener's own method, the new declaration won't compile because it would redeclare it.

There's no behavioural change to test beyond a compile. If any test exists, it should check that tapping the current user's row still sends "CurrentUser" as "CurrentUser". It should also check that tapping any other row sends "NO", with the same id, Name, User_id and Validation extras in both cases.